The stats reporter no longer matches the event agent it reports through. Its helpers call methods named recordValue, recordNumber and recordNumberWithPolicy, but the agent's recording methods are named recordCount and recordCountPb, the latter in a three-argument and a four-argument form. Until the reporter calls these, launcher statistics (start, drawer folders, widget add and remove, theme and settings clicks, drawer tabs and others) cannot be recorded through the current agent. Every helper should keep its event keys, sub-keys, values and null-tracker behaviour unchanged while calling the agent's real methods.

Every public helper in StatsReporter follows the same pattern. It returns false when tracker is null and otherwise hands an event key, a sub-key or package name, and a count to the tracker. The start and drawer.folder helpers also check wasRecordedToday and, when the call succeeds, store the current time in startTimes. The tracker methods they call are recordValue, recordNumber and recordNumberWithPolicy. The event agent's methods are recordCount(key, int module, Object detail), recordCountPb(key, subKey, number), which calls recordCount with module 1, and recordCountPb(key, int module, detail, number), which calls recordEvent. The reporter still uses the old names, so it needs to move to the new ones.

The arguments already line up by shape. The start event passes (event, 0, ""), which fits recordCount with an int module and an Object detail. The single-sub-key helpers pass (key, String, int), which fits the three-argument recordCountPb. widget.added passes (key, 2, pkgName, 1), which fits the four-argument overload. The fix is therefore a rename at each call site. I considered adding old-name wrappers on the agent instead, but that would keep two vocabularies alive for the same operations. Pointing the reporter at the agent's API keeps a single set of names. The tracker field's declared type is probably the agent class, and I need to confirm that so the calls resolve.

One detail needs care. The comment on recordWidgetAdded says the event goes through a differently named method with an explicit policy argument. That name goes away, so the comment should now refer to the four-argument recordCountPb. The agent's four-argument body passes the fixed values 1 and 2 to recordEvent and its comment says it always uses data policy 1 and report level 2. So the 2 that widget.added supplies probably does not change what gets recorded. I am keeping that argument exactly as it is, because changing widget.added's behaviour is not part of this task. The comment should describe the call accurately without implying more than the agent does with the value.

Overload resolution needs a look as well. recordCountPb("widget.added", 2, pkgName, 1) has four arguments, so it cannot bind to the three-argument form. The three-argument calls pass a String as the second argument, so they cannot bind to the four-argument form. The literal 1 and the int value in drawer.folder box to Number without ambiguity. recordCount(event, 0, "") passes a String as Object, which is fine.

Elsewhere, the agent now builds its JSON detail with StatUtils.newJsonEntry and uses renamed receiver and scheduler types. Those changes are internal to the agent and do not affect the reporter's signatures. Any other callers of the old tracker names will need the same rename, so I should search the project for them.

A test should stub or spy on the tracker and check several things. With a null tracker, every helper returns false. Each helper forwards its exact key, sub-key and value. recordWidgetAdded uses the four-argument overload with 2 and the package name. For start and drawer.folder, startTimes is updated only when the tracker returns true, and the tracker is not called when wasRecordedToday is already true.